A Facebook SDK profile class is being reused as a catch-all holder by unrelated map-store, renderer and measurement code. Each of those uses should get its own purpose-specific type, so that ProfileManager only manages profiles and the map code stops depending on the Facebook SDK.

In zzb, the kind-3 constructor stores a com.facebook.ProfileManager in zzp. When run() hits i == 3, it casts zzp back, casts profileManager.currentProfile to a zza to reach its zze, and passes profileManager.localBroadcastManager, as a zzbg, into zze.zza. The constructor is overloaded by argument type, so the same profile class selects the store-request role here, while elsewhere it acts as a render queue, a node queue, an offline-status holder and an event-value copy.

ProfileManager is being reduced to plain profile handling, and its kind-switch constructor goes away. That means each user needs its own type. For this file I am switching the import, the constructor parameter and the cast in the i == 3 branch to StoreRequestCallback in the same store package. The field names currentProfile and localBroadcastManager probably stay the same on that type, so the dispatch body does not change.

Every place that builds zzb with a store-request object must now pass a StoreRequestCallback, and those call sites still need a look. The new type must not also be a subtype of another constructor's parameter type, or overload resolution becomes ambiguous. A test should construct zzb with a StoreRequestCallback, run it, and check that zze.zza receives the stored zzbg.